The resource-ID test in RTest carries a lazily set "first seen" type byte, using a -1 sentinel and a conditional inside the loop over each R inner class's fields. I want it simpler and easier to read, with the same checks. Every ID still needs the 0x7f package byte, all IDs in a class must share one type byte, and IDs must be unique.

Right now the loop over R.class.getDeclaredClasses() sets typeByte to -1 and, on the first field, overwrites it with (id >> 16) & 0xff. Every later field is compared against that value. The sentinel and the branch only exist to capture the first field's type byte, which makes the intent harder to see. I'd rather fetch type.getFields() once into an array, derive typeByte straight from fields[0].getInt(null), and then loop over the same array. The per-field assertions stay as they are: the 0x7f check on id >>> 24, the type-byte equality, and uniqueness via ids.add.

There is one edge case. An R inner class with no public fields would now throw ArrayIndexOutOfBoundsException, where before it passed quietly. Generated R classes probably always have at least one field, so I accept that, and failing loudly on an empty class is arguably fine. Nothing else needs to change. The test must still fail when a field's type byte differs from the first field's.